When a newer page of messages comes in, the previously stored last item, which is fetched from the database as a fallback, keeps its "more available" flag set, so the list wrongly looks paginated there. Also, an item detail with null attachments crashes instead of yielding none. Both should behave correctly.

In ItemProcessorImpl, when the last item from before the new page can't be found among the freshly processed items, I fall back to getItemById(lastItemId, storage) so I can update it, probably clearing its more-available flag. That object is only updated in memory, though. It never joins processedItems, so the change is probably never saved, and the stored item keeps the stale flag. The simplest fix that follows what the code already does is to add the fetched item to processedItems when it is non-null. It then gets saved in the same batch as the others. I prefer this to saving it separately because it keeps one write path. Before relying on that, I still need to check that processedItems is what the processor later saves.

Separately, processItemDetails iterates item.attachments directly, and a JSON detail with "attachments": null throws. Wrapping the loop in CollectionUtils.nullSafe makes a null list act as an empty one. A test should process an initial page, then a newer page whose last id points at the stored item. It should assert that the old item's flag is false and the new item's flag is true, and that a null-attachments detail yields an empty attachment list.